When the rewards list loads empty the first time, the no-data layout appears. If waybills then show up on the server, pulling the list down to refresh does not reliably bring them in. The user stays looking at an empty page, or a list sits behind the no-data view. A pull after an empty first load should fetch the waybills, show them in the list with the newest first, and hide the empty-state layout. This matters because the only way for a user to recover from an empty first load is to pull.

The rewards screen lists waybills in lv_rewards, and layoutNodata shows when the server returns none. The existing tests cover a populated first load: rows, reward numbers, and the "已打赏" button state. Nothing covers the path where the first response is empty and a later one is not. That is the case users hit when records arrive after they open the page. My guess is that either the pull never reaches the list because the empty-state view is on top, or the refresh fills the adapter without hiding layoutNodata. I still need to look at the activity's refresh handling to be sure which.

I want the test to go through a real gesture rather than calling onRefresh directly. Calling the listener, as the orders test does, would skip the exact thing in question here: whether a user's pull on the list triggers a refresh at all. So I'll add a small helper, pull(View, int dy). It dispatches a down event near the top, two moves adding up to dy, and an up, using MotionEvent.obtain with SystemClock timestamps. The distance of 1000 pixels is well past any refresh threshold. That avoids tuning to a specific trigger distance.

Setup is simple. I copy the rewardWaybills list from the stub store, clear it, open rewards as 10001, and wait until layoutNodata is visible. Then I restore the waybills and pull. The test should pin down three things: the list reaches six rows, the first row's rewards_num is AN2026121701 (so ordering holds after a refresh), and layoutNodata is GONE afterwards. That last check catches a refresh that fills the adapter but leaves the empty state covering it. The test needs ArrayList, List, SystemClock and MotionEvent imports. If it fails, the refresh or empty-state handling in the activity needs the fix.